The app can't book desks on a long-term rental. Users can open a long-rent confirm screen, but it has no way to get the server's price for the chosen desks and months, create the order, or list the user's long-rent orders by status and company. Long-rent desk ordering should work end to end.

The Retrofit interface `RentService` already carries the other lease calls, such as `getLeaseCycleList` and the refund endpoints under `leaseRefund/`. It has nothing for long-rent desk orders. The confirm screen needs a server-computed total because the price is set on the server. After that it has to create the order, and the order list needs paged results filtered by status and company. I'm adding three GET methods with a `@QueryMap`, matching the style already used here: `leaseOrder/computeAmount`, `leaseOrder/createOrder` and `leaseOrder/getOrderList`. Each returns `rx.Observable<String>`, so the existing string-parsing path still applies.

Order detail and pay go in `CompanyApi` instead. `RentManager` gets wrappers for the three new calls. Its list wrapper leaves out `status` when it is -1 and `companyId` when it is 0, so the default is all statuses and all companies. A test should open the long-rent confirm route and see the server's total, for example 2 desks over 3 months showing 7200. It should then submit and find the unpaid order in the list.